When a WebView page comes from the API server the app is actually configured to use, such as a test or alternate server, its own links are treated as foreign and open in the external browser. Links to the configured API host should stay inside the app, just like the fixed known hosts.

LinkRouter decides a link is external when none of its hard-coded host checks match: "digital.ricoh.com", an empty host, and the staging portal and its api subdomain. The configured API base URL is never consulted. So when apiConfig.baseUrl points somewhere else, for example a local test server, the pages the app itself loads hand their links to onExternal. The simplest fix is to pass the ApiConfig into the router and add one more condition: the link's host equals the host parsed from apiConfig.baseUrl. I'd rather not put yet another literal into the list, because the base URL differs by environment.

One edge case: if the base URL has no host, parsing gives null, and a link with no host also has a null host. That pair would match, which is probably acceptable given that an empty host is already allowed. Every place that builds a router, such as WebViewFragment and the UriHandler in GarmeToFragment, has to pass apiConfig. A test should load a campaign page from the test server's baseUrl and check that it stays in the WebView rather than going to the external browser.